In the board list, responses from an earlier load can arrive after a newer load has started. For example, this happens when the board changes or the list is refreshed. The stale response is then applied anyway. It can mix in items from the wrong board or page, or reset the loading state under the newer request. Only the latest request's result or error should take effect.

Right now `loadBoardItems(boardSeq)` builds a success listener and an error listener and sends the request. Nothing ties those callbacks to the request that created them. If a second load starts before the first returns, both `onResult` callbacks run. Whichever finishes last reads the "Query" table and updates the list, even if it belongs to the older request. The error listener has the same problem: a late `onError` from an old request clears `isLoading` and hides the footer while a newer request is still in flight. That probably lets scrolling fire yet another page request.

I'll keep a counter field that each call to `loadBoardItems` increments, and capture its value in a final local. Both callbacks return early when the captured value no longer matches the field. I prefer this to relying on `isLoading`, because that flag only tracks whether some request is running, not which one. Cancelling the request would also need support from `RequestSender` or `SoapClient`, which I'd have to check. A test should start two loads, deliver the first response last, and confirm it is dropped. It should also confirm that an old error leaves `isLoading` untouched.